When a second search query arrives while the search results screen is already open, opening a hit passes Reading the pages stashed for the earlier query along with the new ones. The flat offset then points into the wrong result set. Each new query should start its own result set, as a new filter already does. Opening a hit should also hand Reading a consistent set of chunks while more pages are still loading.

In onNewIntent the activity sets the new intent and calls handleIntent, but mResultsChunk keeps every chunk from the previous query. Because the list position is used as the flat offset across chunks, position 0 of the new query resolves to the old query's first chunk. I'll replace mResultsChunk with a fresh list before handleIntent runs, so the new query's pages are the only ones stashed. A new filter already starts over this way. The test should bring a second query to the open results, wait for the title to end with ": peace", click the first row, and assert that the started intent carries exactly one chunk.

There is a second hazard. stashChunk is called by the endless list off the UI thread, while the click handler passes mResultsChunk itself as the parcelable extra. I'll make stashChunk synchronized on the activity. The handler will then copy the list into a new ArrayList inside a synchronized(this) block, so Reading never receives a list that is changing underneath it. Copying keeps the lock short and is simpler than moving every append onto the UI thread. Whether other code reads mResultsChunk unlocked still needs a look.